Tapping Help on the ticket pager screen can crash the app. The listener that opens help is held through a weak reference. The click handler only checks that the reference holder is non-null. If the listener has since been garbage-collected, `openHelp` dereferences a null referent. The desired behavior is that Help does nothing rather than crashing when no listener is alive.

Right now the help menu item's click handler checks `contextMenuListener != null` and then calls `mPresenter.onHelpPressed()`, which leads back to `openHelp`. That check covers only the WeakReference holder. Inside `openHelp`, the code calls `contextMenuListener.get().openHelp(...)` directly, so a collected referent gives a NullPointerException. I'll fix it in `openHelp` itself, because that is where the referent is actually used and the presenter may reach it by other paths. The method will read the referent once into a local, also tolerating a null holder, and return early if the referent is null. Reading it once matters: calling `get()` twice could race with collection. The early return also skips the two MYTICKETSHELP analytics events, since help was not opened. I'll update the click-handler comment to say that `openHelp` checks the referent.

The ticket details dialog has the same pattern in its own help handler, so it gets the equivalent guard. A test should clear the weak reference, or point it at a collected object, then call `openHelp` and assert that nothing throws and no analytics event is sent. A second test with a live listener should confirm that it still receives the event id.